The task contract's Model methods (task list, sign-in, sign-in check, task rewards, video counter) return an unclear type, `b_2` from package `e`. That does not match the RxJava `Observable` that the rest of the networking layer is moving to, so the model and presenters can't use the ordinary Rx API. The contract should declare plain RxJava `Observable` return types, with nothing else changed.

Right now `TaskConstract.Model` declares `getTaskList`, `signIn`, `checkSignIn`, `generalTasks` and `watchVideoTimes` as returning `b_2<BaseResponse<...>>`, importing `e.b_2`. What that name stands for is unclear. `TaskModel` implements these methods by returning whatever `ApiService` gives back. `ApiService` itself is being moved to `rx.Observable` and the retrofit2 `@POST`/`@Body` annotations, so the contract has to follow. Otherwise `TaskModel` would no longer match its interface.

I keep every type argument as it is, including the raw `BaseResponse` on `watchVideoTimes`. The only change is the outer type, so callers see the same payloads. The same switch has to happen in `TaskModel`, `CommonTaskConstract`, `CommonTaskModel` and the presenters, where calls to `observable.a(...)` become `subscribe(...)`. The task presenter probably needs the same edit and still needs a look. A check should pin down that the project compiles with these signatures and that a presenter subscribing to `getTaskList` or `signIn` still gets the `BaseResponse` through its `RxSubscriber`.